The sign-up success callback reads a Firestore instance from an audio-UI helper class and then never uses it. Signing up should not depend on that unrelated class. The user data it saves, and the flow that follows, must stay exactly as they are.

When the sign-up request completes, `SignUpResultListener` builds a HashMap. It puts the full name under "f", the email under "e" and `deviceId` under "i". It reads the inputs at callback time, so edits made while the request runs still end up in the map. Just before that, it copies `FirestoreHelper.firestore` into a local `s`. Nothing uses `s`, so the only effect is that the auth code reaches into `app.audio.ui.FirestoreHelper`. Touching that static field probably forces the helper class to load and initialize on the sign-up path for no reason. I want that coupling gone.

I won't rework the write to go through that helper. The map and whatever persists it should behave as before. The fix is to drop the local and the two imports it needs, `FirestoreHelper` and `FirebaseFirestore`, and leave the map-building and the order of keys untouched. I should still check whether anything else in the auth code relies on `FirestoreHelper` being initialized as a side effect here. A test should sign up through the real screen. It should then assert that the user document under "U/" plus the new uid has "f" = the entered name and "e" = the entered email, and that the register screen finishes and starts `MainActivity`.